In the renderer filter's hidden-speaker check, the local variable that holds the pending zone group topology request is named `getZoneGroupTopology`, the same as the method that returns it. That reads like a method call and makes the code harder to follow. It should get a name that says it is the future of that request.

Right now the filter calls `getZoneGroupTopology(device)` on the renderer command and stores the result in a `Future` that is also called `getZoneGroupTopology`. Then it checks that value for null, blocks on `get()` with no timeout, and parses `device.getTopologyState()` to fill `hiddenDevices`. Because the variable and the method share a name, a reader can easily take `getZoneGroupTopology.get()` for a chained method call and miss that it waits on a future. I want to rename the local to `topologyFuture`, which says what the value is.

This is a pure rename inside one method. The null check, the blocking `get()`, the parsing and the `hasTopologyBeenRead` flag all stay the same, so no other code has to change. The rename does not touch the wait with no timeout. That is a separate concern, and I am not changing it here. Existing behaviour tests for hidden-speaker filtering should pass unchanged, so no new test is needed.